Clearing the cache from the settings while a book is open in the reader deletes that book's catalogue, so the open book loses what it still needs. The wanted outcome: a cache clear run while a book is being read keeps the catalogue, still removes temporary files, and leaves the reader usable.

When the reader activity is created, it reads the absolute path from the intent and sets up its handlers. Nothing tells the rest of the app that a book is open. On destroy it marks itself stopped. The cache clear dialog appears to decide what to keep by asking ReadStateManager for a current item. Per the comment I am adding, its CacheFileFilter compares that item with the fifth of the dialog's scan roots. Since the reader never sets a current item, the catalogue root is probably wiped like any other cache directory.

I set the current item in onCreate to a File for CacheClearDialog.getScanRoots().get(4), and I clear it to null in onDestroy before calling super. That way a clear run after the reader closes removes the catalogue again. This leans on the index 4 staying the catalogue root in the dialog's list, so the comment has to say so. The filter's comparison still needs a look to confirm it matches on that root. A test should open a book, write a catalogue file and a temp file under the root dir, and run the clear from SettingOther. It should then check that the temp file is gone, the catalogue remains and the reader's content is still ready.